The stair drawing code reads the stair angle through settings accessors named after text sizes: the "small text size" is used as the angle in degrees, and the "medium text size" as the angle in radians. Anyone reading the label painter, flight renderer, dimensions or scale drawer code would think font sizes feed the trigonometry. This is misleading and makes it easy to wire up the wrong value later. The wanted outcome is that every stair-geometry call site reads the angle under names that say it is the stair angle, in degrees or in radians. Drawing results should stay the same.

In BottomLabelPainter the constructor computes slant as the button height divided by the cosine of getMediumTextSize(). That value goes straight into Math.cos, so it is treated as radians. The four label methods (drawLeftLabel, drawRightLabel, drawCenterLeft, drawLowerLeft) compute lineOffset from half of getSmallTextSize() passed through Math.toRadians, so that value is treated as degrees. Elsewhere, StairDimensions rotates the canvas by the small value and formats it with a degree sign. Its null-check message already calls it AppSettings.angleOfStairs. So both accessors plainly carry the stair angle, one in degrees and one in radians. The names are simply wrong.

I want accessor names that keep the degrees/radians split visible: getStairAngle for the degree form and getStairAngleRadians for the radian form. Folding everything into one degree getter plus Math.toRadians at each site would also work, but it would touch arithmetic at dozens of call sites across StairFlightRenderer, LeftScaleDrawer, StairDimensions and further files, and it risks a subtle numeric change. A straight rename keeps every expression's shape and makes the units explicit. The comments that talk about "a setting named for a text size" or "the medium text size" need rewording to match, as in the slant comment here and the toLowerX and bodyRun docs. The accessor definitions in AppSettings need to be added or renamed, and every remaining caller needs updating. I still need to search the project for leftover uses of the old getters in geometry code and confirm that real text-size callers, if any, keep their own accessors.

The existing comments already point at hazards. Where the cosine of the radian angle is zero or negative, slant becomes infinite or flips sign. A zero sine in the projection helpers gives infinity or NaN. Those behaviours belong to the angle range the setting allows, and this rename does not address them. They deserve a separate look at input validation. For now I only make sure the comments describe them in terms of the stair angle, not a text size.

A test should pin the numbers, not the names. For a fixed stair angle, slant and the lineOffset used in each of the four label methods should equal the values derived from that angle. The degree accessor and the radian accessor should also stay consistent with each other, so that no call site ends up feeding degrees into Math.cos or radians into Math.toRadians.